TransferVacanciesActivity's view binder holds the activity and its clicked views, but unbinding does nothing. The apply and close views keep their click listeners and the binder keeps its references, so they can still reach a destroyed activity. Unbinding should detach those listeners and release the activity.

Right now ActivityUnbinder in TransferVacanciesActivity$$ViewBinder keeps the target and the applyActionView and closeView fields, and its own comment says it has no unbind logic. So calling unbind leaves both views' click listeners in place. Those listeners probably still lead back to the activity, which means a stray tap can reach it after teardown, and the references keep it alive. I'll give it a real unbind() that clears each view's OnClickListener, nulls each view field, then nulls target.

A second call should not fail quietly. I'll throw IllegalStateException("Bindings already cleared.") when target is already null. That matches the fragment unbinders I'm filling in the same way, such as HardshipTransferApplicationFragment and the census fragments. The comment on ActivityUnbinder needs updating too. A test should check that after unbind neither view has a listener, and that a second unbind throws.